The quiz results screen reports wrong numbers. The score divides by a fixed 25 even though a round grades fewer answers, so the percentage, the correct count and sometimes the comment are off. The time shows only the seconds part of the elapsed time, so a round over a minute looks short, and the clock seems to run from before the round begins. Questions also repeat across rounds. Results should show the graded answers, an honest percentage and band comment, the full round time, and no question twice in a round. The score test should pin all of this down.

In QuizScreen the results block sets correctCount to 25 - wrongCount and divides by 25. That assumes 25 graded answers, but the round grades answeredCount - 1, because the question on screen when results appear is not graded. In the scenario this test drives, that count is 22. elapsedSeconds splits the elapsed milliseconds into hours, minutes and seconds and returns only the seconds field, so 125 seconds shows as 5. startTime is not reset when a round starts. usedQuestions is filled from the front and never cleared, which probably makes later rounds pick from a shrinking pool or repeat questions.

The fix touches QuizScreen and BitmapFont. The score divides by answeredCount - 1, and elapsedSeconds returns elapsedMillis / 1000 while still filling the split fields. At round start, usedQuestions is cleared and startTime is set to 0, probably so that showing the first question starts the stopwatch. I count graded answers rather than just change the 25 to 22, so the score stays right if the round length changes.

This test has to follow. With 22 graded answers, the expected correct count is 22 - wrong and the scores change: 14 wrong gives 8/22, truncated to 36%. I pick wrong counts that still land on each comment: 36% for "Seems you don't know", 59% and 40% for "Update yourself", 63% and 77% for "Good trial", and 81% for "Excellent". The cast to short truncates, so 63.6 reads as 63. The test play helper needs to return the questions shown in a round so I can check that each appears only once. The play test's expected counts, score and comment change the same way.

For time, the test times each playRound call, parses the number before " secs" in the results and asserts it is no more than the measured round time. A two-second sleep on the start screen before the first round makes a clock that starts with the screen fail. Running six rounds in a row also checks that the used list and the clock reset between rounds. Measured time is truncated to whole seconds on both sides, so the check is an upper bound, not an equality.